The article detail view model stores its result in a LiveData type called w_2 and sets it through a method called m. Neither name tells a reader what the holder is or how the value is delivered. It should use the standard mutable LiveData holder, like the other view models, so it is clear and easy to maintain.

Right now ArticleDetailViewModel keeps a field detailLiveData of type w_2<DetailArticleData>. It calls m with the fetched data in onSuccess and with null in onFail. The name w_2 is unclear, and so is whether m sets the value directly or posts it. ArticleViewModel calls m the same way and has a comment there saying the value is posted so it is safe from the repository's callback thread. I read m as a post. I'll switch the field to MutableLiveData<DetailArticleData> and call postValue in both callbacks, and swap the import to match.

I'm using postValue and not setValue because the callbacks from ArticleRepository.fetchDetailArticle probably don't run on the main thread, and setValue would throw there. The failure path still posts null, so observers must keep handling a null detail. ArticleViewModel and FestivalDetailViewModel get the same switch. Any other code that still uses w_2 or y_2 needs a look. A test should observe detailLiveData and check two things: the success path delivers the fetched DetailArticleData, and the failure path delivers null. It needs an instant task executor so the posted values arrive.